The puzzle game view no longer builds against the shared game classes, the board, the activity and the music manager. It still calls methods by names those classes no longer provide, and its overridden hooks no longer match the base view. Some button codes also look wrong: on the level screen the difficulty switch uses the same code as the back button, and the sound and settings difficulty buttons may reach the wrong handlers. The view should compile again and behave as before. A finished board's tile bitmaps should also be freed before the next board is cut, so memory stays under control.

Right now the view calls many names that the surrounding code has moved away from. On the board it uses getImageId, getTimeLimit, getStarThreshold, onPress, checkLimit, onDraw and drawTiles. On the activity it uses showPauseDialog, saveSoundMode, showMessage, sendScore and saveMusicTrack. On MusicManager it uses setTrack and refresh. On CardLayouts it uses composeCard and randomOffset, and on the timer it uses getElapsed. It also overrides createCardTile and handleTouch. The base view already calls createLabeledTile and activity.showToast. PuzzleBoard already uses overlayBitmap, and Particle uses CardLayouts.randomIndex. So this file is simply out of step. I will rename each call and override to the current name and keep the arguments and surrounding logic as they are.

The renames need care where the meaning sits in the arithmetic. The star calculation divides by the board's per-move time value. With the new getDelay that value is still a divisor, so it must stay non-zero, and I will update the comment to name the new accessor. maxErrors becomes hits times getMaxMoves, and the three error bands at a third, two thirds and the full value stay unchanged. The timeout path keeps its shape: when timeRemaining is at or below zero in gameType 0, the round ends only if the board reports false, now through isState(5), and the timer is stopped then. The tap guard in onTap keeps its 600 threshold, which is now read through getElapsedMillis. I still need to confirm that each renamed board and activity method has the same semantics as the old one and is not just a similar name. getDelay and getMaxMoves matter most, because the star result depends on them directly.

The button codes are a separate problem. In the settings list the back button is built with code 4. The level screen's difficulty switch also uses 4, so the same code means two different things. I will give the level-screen switch 2. The settings difficulty switch moves from 3 to 5, and the sound button group moves from 1 to 3. These new numbers have to match what the click dispatch in this view and the base view expects. I need to check that dispatch before I rely on them. The music button at 8 and the forward button at 19 stay as they are.

For memory, the view catches OutOfMemoryError while it builds a PuzzleBoard. The old board holds its tile bitmaps until the field is overwritten, so they are still reachable while the new board is being cut. I will add a small private prepareRound that sets board to null, so the old board can be collected first. I prefer this to recycling bitmaps inside the board, because the board's bitmaps may be shared through BitmapPool. I still need to wire it in at the point where the next round starts. Drawing and onTap already check board for null, so a gap with no board is fine.

Other pieces have to agree with this file. PuzzleBoard needs a constructor that takes the image from getAnimalImage plus the offset. CardLayouts has to expose overlayBitmap and randomIndex as static methods. The activity needs showConfirmDialog, setSound, setSong, showToast and onGameEvent with the argument types used here. The particle replacement now places a new Particle at randomIndex(getWidth()) on the top edge.

The most useful test is a build, followed by checks on behaviour. The star count should match the old formula for the same hits, errors and delay. Each button code should reach its intended handler, and pressing back in settings must not change difficulty. Taps before 600 elapsed in gameType 0 should still be ignored. A new board should be built after a finished one without the OutOfMemoryError path being taken.